Toast calls across the app pass a bare `1` as the duration argument to `CustomToast.show`. The intent is unclear to readers and is easy to get wrong. The calls should state the standard Android duration by name so the intended length is obvious and consistent.

In this activity, the copy-order-number click handler calls `CustomToast.show(this, "复制成功", 1)`. The literal `1` is probably meant as the long duration, since `Toast.LENGTH_LONG` is 1 in the Android framework. Nothing at the call site says so. The same magic number shows up in many classes, including `ActOrderDetail`, `OrderOfflineDetailActivity`, `KFBRechargeActivity` and `OneKeyHelp`, so every one of them needs the same edit.

I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. The value stays 1, so runtime behaviour should not change. I'm not adding a custom constant in `CustomToast`, because that would introduce a second name for a framework value callers already know. I still need to check that `CustomToast.show` treats its third argument as a `Toast` duration and doesn't map it some other way. A test isn't really needed beyond confirming the project compiles and that the copy action still shows the toast with the same length. The comment about copying `null` before the first load describes existing behaviour, and this change leaves it alone.